The edit-scene inflater finds each required child view through `f_2.h`, a helper whose name says nothing about what it does. A reader has to go and look it up to learn that it finds a child by id. Other binding inflaters in the app are moving to the standard view-binding lookup, and this one should match them.

The screen must behave exactly as it does now. The same views are bound in the same order. The first missing view still stops the lookup and is the one reported. A view of the wrong type still fails.

Today `EditSceneInflater` walks a long nested chain of lookups. At each level it sets `id` to the resource it is about to fetch and calls `f_2.h(id, view)`. It casts the result with a nullable cast to the expected widget type, such as `AppCompatImageView?`, `LinearLayout?`, `UndoableEditText?` or `ProgressView?`, and goes deeper only when the result is non-null. `content`, `layoutToolbar` and `layoutToolbarButtonsRight` are only checked for presence. `viewSearchUnderline` is kept as a plain `View`. Only after `wordCounter` is found does it build the binding.

What `f_2.h` does, and why it sits under that name, is unclear from the call sites. It takes the id first and the root second. Its result is cast from some view type. That is the whole problem: the behaviour is ordinary, but nothing in the code says so.

The natural replacement is `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. It is the lookup that generated view bindings use. Its contract is documented: it searches the root's children by id and returns null when nothing matches. The sibling inflaters for world feature sections and note tags are switching to the same call, so all inflaters will read the same way.

I could call `view.findViewById` directly instead. I choose not to, because that would make this file different from the others. It would also match the root itself, which the children-only helper does not. Before replacing it, I still need to confirm that `f_2.h` really is a child lookup by id and nothing more. It probably is, given how every call site treats it.

The argument order flips: the root now comes first, then the id. This is where a slip would be easy, so I will check every call carefully. Asking for `<View>` and keeping the existing nullable casts preserves today's failure modes. A missing view yields null and ends the chain with `id` still naming it. A view of the wrong type still throws `ClassCastException` at the cast. `viewSearchUnderline` can take the `View?` result with no cast at all. The three presence-only checks keep their casts, so their types are still enforced.

Other edits follow from this. The `nu.f_2` import goes away and the `androidx.viewbinding.ViewBindings` import comes in. `FragmentEditSceneBinding` is already imported from `com.qualeren.app.databinding`, so that import stays. The viewbinding library is probably already on the classpath, since binding classes implement `ViewBinding`, but the module dependency still needs a look. Nothing else in the file should reference `f_2` afterwards, and I will grep the project for any remaining callers before deciding whether the helper can go.

A test should inflate `fragment_edit_scene` and assert that each binding field holds the view with the matching id. Pairs of the same type, such as `buttonToolbarLeft` and `buttonToolbarRight`, or `buttonUndo` and `buttonRedo`, matter most here, because swapped arguments would still compile. A second test should remove one required view from a test layout. The inflater should then fail, and the failure should name that resource, not a later one in the chain. A third test should give one view the wrong type and expect a `ClassCastException`.